After the subscriber registry is stopped, a config store that still reports a change can hit a null executor instead of a cleanly rejected task. A stop followed by a quick start must also give a working executor, even while the old pool's threads are still winding down.

Today `shutdown()` calls `shutdownNow()` on the executor when it is not yet terminated, then sets the field to null. Callers that submit work catch only `RejectedExecutionException`. A store's change notification arriving after the stop therefore dereferences null instead of meeting a rejection. I want to keep the shut-down executor in the field, so late submissions are rejected and handled by the existing catch. That is better than adding null checks at every call site.

Keeping it creates a new problem in `initScheduledExecutor()`. It replaces the pool only when the field is null or `isTerminated()`, so a restart while old threads are still finishing would reuse a dead pool. The check has to become `isShutdown()`, which is true from the moment `shutdownNow()` is called. The websocket client and the websocket store's scheduler get the same treatment. Tests should cover two cases: a notification after stop is rejected cleanly without an NPE, and stop followed immediately by start runs submitted work.